Several local names in the game code are misleading and make it harder to read. In the field-drawing method, the screen dimensions are held in variables with an unclear "gipso" prefix. Elsewhere, a stereo balance factor is called "speed", a constant has a typo ("AIMATION"), and an init method's parameters don't match the fields they fill. The goal is to rename these so each name says what it holds, with no change to layout, sound or timing behaviour.

In drawField, the display width and height come from getWidth and getHeight and are stored in gipsoScreenWidth and gipsoScreenHeight. Those two values are then compared against fixed thresholds in several places. For the 3x3 level, a width of at most 320 and a height of at most 480 select the small branch, and a nested check for more than 240 and more than 320 picks between two sizes. For the 6x6 level, only the outer 320/480 test is used, both for the minimum field size and for the cell sizes. The "gipso" prefix adds nothing and its meaning is unclear. The values are simply the screen size, so screenWidth and screenHeight are the honest names.

This is a rename only. Every comparison keeps its operator and its constant, and every minimum-size and cell-size value stays as it is. I'll rename each use inside drawField. Both variables are locals, so nothing outside the method refers to them. Changing the thresholds or replacing the deprecated getWidth/getHeight calls would be a separate job, and mixing it in would muddy the review.

I'm doing the same kind of cleanup in a few other places. In SoundManager.playSound, speed becomes rightChannelFactor, which matches the existing comment about the right channel. COMPUTER_AIMATION_DELAY becomes COMPUTER_ANIMATION_DELAY, and its two uses in the drawX and draw0 calls change with it. DrawWinDialog.init gets parameter names fieldWinLine and fonAnim that match the fields they fill, while win_line_1 and winDialog keep their names. After renaming, I'll check that this.fieldWinLine and this.fonAnim still point at the fields and not at themselves. No behaviour changes, so a build plus a quick run of the 3x3 and 6x6 boards on a small screen should be enough.